When a user switches to a different house on the smoke detector creation screen, the previously chosen room's name stays displayed. The Next button can also briefly stay enabled for a room from the old house. Switching houses should clear the room display and disable Next until a room from the new house is chosen.

At the moment, the house-selection callback stores the new house's region, MQTT server and LoRa band. It then calls updateNextButtonState, and only after that resets roomId to an empty string before calling loadRooms. So the button state is computed while roomId still holds the old house's room, and Next can stay enabled for a room that doesn't belong to the selected house. mRoomNameTv is never cleared here, so the old room name keeps showing. If the room query fails, the user is left with a stale label next to a disabled button.

The fix is ordering plus clearing the view. I'll clear roomId and mRoomNameTv first, then call updateNextButtonState, and leave loadRooms to re-evaluate once the new rooms arrive. I'd rather not rely on loadRooms alone to fix the state, because its failure path probably doesn't touch the button. A test should select house A and a room, switch to house B, and check that the room label is empty and Next is disabled before the room load completes, and still disabled if it fails.